The lyrics setting sheet's doc comments misdescribe the code around it. The class comment says no lyrics screen exists to open the sheet, and the saveSettings note talks of "this feature". The comments should say what opens the sheet and what reads its saved choices.

LyricsSettingSheet is a BottomSheetDialog. It inflates SheetLyricsSettingBinding and sets it as its content view. Its saveSettings is a no-op that returns Unit, because the shared switch listeners store each choice before calling it. The class comment says no lyrics screen is in the repo to open the sheet or read what it saves. My understanding is that a lyrics detail screen does open it but is not part of the build yet. I should confirm that in the build setup before rewording. What does hold is that nothing reads the saved values. I'll say both facts plainly and keep the sentence about the listeners storing each choice.

The saveSettings note speaks of "no screen of this feature", which hints at a feature screen that should be listening. I'll reword it to say simply that no screen reads the choice. The sibling setting sheets use the same saveSettings wording, so they should get the same note, each with its own accurate class comment. I won't give saveSettings any behaviour, since nothing would consume it. No code or behaviour changes, so there is nothing new to test.